The Favourites page has a frequent-calls grid, but there is no way to fill it straight from this week's call log. The only loader for frequent calls returns contacts: it drops any call that does not match a known contact, and it does not give back the call entries with their phone numbers. The grid should show this week's calls counted per name, most-called first, with a number the user can tap to dial. The speed-dial page's existing frequent list must keep working exactly as it does today.

Today getFrequentCallLog does three things in one pass. It queries the call log between dateFrom and dateTo and builds a list of RecentCall entries. It hands that list to getContactsFromRecentCall. That method counts calls per exact name into the first RecentCall of each name, sorts by totalCallCount descending, and then maps the result onto the supplied contacts. A caller that only wants the counted calls has no entry point: the raw list is a local variable, and the counting is buried inside a method whose result is a list of Contact. The Favourites fragment wants RecentCall objects, because its grid adapter takes recent calls and its click handler dials getPhoneNumber(). It also should not depend on the contact list at all.

I'll split the work along those seams. The query becomes its own public method, getCallLogBetween, which returns the RecentCall list newest first, one entry per call. getFrequentCallLog just composes that with getContactsFromRecentCall, so its result for speed dial stays the same. The per-name counting and sort move into a public getFrequentCalls, and getContactsFromRecentCall calls it before its contact matching. The fragment can then run getFrequentCalls(getCallLogBetween(...)) on a background task. I prefer this to two other routes the code suggests. Calling getFrequentCallLog and converting back would lose unmatched calls and the numbers. Copying the cursor query into the fragment would leave two copies to drift.

The edge cases carry over unchanged. getContactsFromRecentCall still returns an empty list for a null or empty input before it counts, and it still checks contactList after counting. getFrequentCalls itself has no null guard. Given an empty list it simply returns an empty list, and getCallLogBetween never returns null, so the Favourites path is fine. Counting still mutates the caller's RecentCall objects in place, adding onto whatever totalCallCount they already hold. With a fresh list from getCallLogBetween that is harmless. Passing the same list through twice would double-count, so callers should not reuse it. Collections.sort is stable, so names with equal counts keep their newest-first order from the log.

Around this, the Favourites fragment needs a task that loads the counted calls into its adapter once firstDate and secondDate are set. Its frequent-grid clicks should dial the tapped call's number rather than index into the contacts. The retry after the default-dialer request should keep the number rather than a position. Speed dial separately matches the call log against all contacts of the chosen accounts. That goes through getFrequentCallLog, which is why that method's behaviour must stay fixed.

A test should put several calls in the call-log provider within this week and some outside it, with repeated names. It should then check that the Favourites grid shows one tile per name, ordered by count, and that tapping a tile places a call to that entry's number. A second check should confirm that the speed-dial frequent list still contains only matched contacts, in the same count order as before.